The widget and main activity code are cluttered with casts that no longer do anything, such as casting task elements to DatTask and casting the result of AppWidgetManager.getInstance. These cause compiler warnings and add noise. They should be cleaned up without changing behaviour.

The widget's update code takes the first entry with tasks.elementAt(0) and casts it to DatTask. It also wraps AppWidgetManager.getInstance(context) in an explicit AppWidgetManager cast before calling updateAppWidget. getInstance already returns that type, so that cast does nothing. The DatTask cast is also redundant, which probably means the tasks collection is declared generically with DatTask as its element type. I should confirm that declaration before dropping the cast. If it were still a raw Vector, the code would stop compiling.

The same cleanup applies in ActMain, where mAdapter.getItem results are cast to DatTask. That suggests the adapter's getItem is typed to return DatTask. I still need to check this across the other callers. Runtime behaviour is unchanged because these casts never fail. The checks that matter are that the project compiles without the casts and that the widget still shows the first task's date and message as before.